The localized-text model in common2 is named LocalizedString2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The type should carry a descriptive name everywhere it is used, including the profile reducer, the API mapping, the LocalizedText alias and tests. Its fields and its resolution behaviour should stay exactly as they are.

The profile state reducer imports LocalizedString2 from common2. In two loops over UserProfileInformation it reads getSubtitle() into a local of that type. It then calls resolveFromLanguageCodes(languageProvider) only when the subtitle is non-null, so secondaryText stays null otherwise. None of that logic needs to change; only the declared type does. The class itself is a data class with lang, value and a nullable translations map, and I am renaming it to LocalizedValue. I prefer a plain rename to adding a typealias under the old name. There is already a LocalizedText alias, and a second alias would keep the unclear name alive.

Every reference has to move together. That includes the import and both locals here, the ApiLocalizedString2.toModel() constructor call, the LocalizedText alias and its KDoc, and test fixtures such as the WorkflowModule one in WorkflowTabViewModelTest. Other callers probably exist and still need a search. Behaviour should be unchanged, so existing tests should pass once they use the new name. A null subtitle still gives null secondaryText, and a null translations map is still treated like an empty one.